The question fragment can crash when it pauses or resumes before its item detail is set, for example when it is recreated or shown without data. When there is no item detail, pausing and resuming should simply do nothing to the draft and not crash.

Today onPause checks only that external storage is mounted and that ObjectivelyItemActivity.editable is true. Then it calls collectAnswers and getTypeKey to save a draft. onResume, when editable, goes straight into reading the saved draft. Both paths probably dereference itemDetail, so a fragment that reaches these callbacks with itemDetail still null throws. That can happen after the system restores the fragment or when it is attached before data is bound.

The smallest fix is a null guard on itemDetail in both lifecycle methods. I put it at the front of the existing condition in onPause, so nothing is collected or saved and the rest of onPause runs as before. In onResume I return early, but I still call super.onResume, because skipping it would break the Fragment lifecycle contract. I prefer this to restoring itemDetail from saved state, which is a larger change and depends on other code I still need to check. A test should pause and resume a fragment whose itemDetail is null and assert that no exception occurs and no draft is written.